The format selection dialog's handler, which writes the chosen resolution, bitrate or frame rate back into the playback screen, is cluttered with casts that the types already guarantee and with an import that exists only to support them. This makes a simple handler hard to read and hides its one real assumption. The goal is to tidy it up without changing what the dialog displays.

When an item is picked, the handler takes the name of the item at tmpPos, casts the listener to FormatSelectCallback, and then casts callback.activity to FormatPlayActivity. Depending on callback.type (5, 6 or 7), it casts activity.mDataBinding to ActivityFormatPlayBinding and sets resolutionText, bitrateText with "kb/s" appended, or frameRateText with the fps string appended. FormatPlayActivity extends BaseAc<ActivityFormatPlayBinding>, so mDataBinding already has the concrete binding type through that subclass, and the binding cast adds nothing. The activity cast is only needed if FormatSelectCallback declares its activity field with a wider type. That field probably needs to be declared as FormatPlayActivity so the assignment compiles without the cast, and I still need to check its declaration.

I keep the cast of listener to FormatSelectCallback, because it is the real runtime assumption, and I reword the comment so that it describes only that cast. Once the binding casts are gone, the ActivityFormatPlayBinding import is unused, so I drop it. The switch cases, the text suffixes and the handling of tmpPos stay as they are. A quick check should confirm that choosing an entry for each of types 5, 6 and 7 still fills the matching text view with the same text as before.